In Globals.getImageBase64, the code refers to its own static field as Globals.applicationContext and calls android.util.Base64 by its full name, even though Base64 is already used unqualified on the same line. I want these references written consistently and more simply, with no change in behaviour.

getImageBase64 decodes a drawable resource into a Bitmap and compresses it as PNG into a ByteArrayOutputStream. It then returns a Base64 string of the bytes. The code has two pieces of redundant qualification. It reaches applicationContext through the Globals class name while already inside Globals. It also writes android.util.Base64.encodeToString in full while passing Base64.DEFAULT unqualified in the same call. That unqualified use means the simple name Base64 must already resolve in this file, most likely through an import of android.util.Base64. That import still needs a quick check. If it pointed to some other Base64 class, the short form would bind to the wrong type.

The fix is to drop both qualifiers: read applicationContext directly and call Base64.encodeToString. This is a cleanup only. The resource decode, the PNG compression at quality 100, and the DEFAULT flag all stay as they are. No other file needs to change. Any test should only confirm that the method still returns the same encoded string for a known resource id.